When the music player's storage permission prompt is refused, the screen misbehaves. One refusal that covers both storage permissions is handled as several separate refusals, and coming back to the screen can trigger extra prompts or a jump to settings. Each answer to the prompt should be handled exactly once, so the user sees one clear next step.

In the permission result handling, the code loops over each requested permission. When a permission is denied it either explains the request or calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE, then carries on to the next entry. hasStoragePermissions asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. So when both are denied, the loop probably reacts twice: it counts two denials and fires a second request on top of the first. The simplest fix is to return right after handling the first denied entry. That way one answer produces one reaction, however many permissions it holds. I prefer this to rewriting the loop into an any-denied check because it leaves the granted path alone.

The second cause is state left over between prompts. waitingForSettings probably marks that the user was sent to app settings. Showing the system dialog pauses and resumes the activity, and a stale flag probably makes the resume logic act as if the user were returning from settings. Clearing it in hasStoragePermissions just before requesting means the dialog's answer drives what happens next, not the resume. I still need to check where onResume reads the flag. A test should deny both permissions and assert a single re-request or denial step. It should also check that no settings redirect happens after the resume that the dialog causes.